The TalkingData helper class is named TalkDateManager, which is a misspelling of "TalkingData". The misspelled name spreads through the activity and the tests, and it makes the class harder to find. It should be renamed to match the SDK it wraps, and every caller should be updated.

The helper in com.game.talkingdata is called TalkDateManager. It holds the static ChannelID and the Init(Context) entry point. The kongfuwoman activity sets ChannelID from the TDGA_CHANNEL_ID metadata, calls Init, and returns the value from getChannelID. KongfuwomanTest asserts that ChannelID equals "UC" after launch. The name reads like a date utility, not the TalkingDataGA wrapper it really is. I'm doing a plain rename of the class and its file. Keeping a deprecated alias class isn't worth it, since there seem to be only a couple of callers. I should still search for any other references, including native code, that might name the class.

The test's behaviour doesn't change. It must import the renamed class and keep pinning that ChannelID ends up "UC" and that TalkingDataGA logs "init channel UC". Those checks show the rename didn't break channel setup during activity creation.